The Retrofit service module is named ServiceModule2. The name says nothing about what the module provides, and the trailing number hints at a leftover or duplicate. Rename it to describe its job: it builds Retrofit-backed API services such as alarm, game, device, book and user services. Every generated factory and injection site should follow the new name so the project still compiles and wires the same graph.

ApiV1ServiceFactory is a Dagger-generated Factory<AlarmService>. It holds a ServiceModule2 instance and a Provider<Retrofit> qualified with APIV1RetrofitClient. It delegates to the module's provideAlarmService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The module type appears in four places: the field, the constructor, the static create, and the static provideApiV1Service. All four have to take RetrofitServiceModule instead. Nothing else changes: the qualifier, the Retrofit provider and the delegation stay exactly as they are.

The real rename happens in the module class itself. These factories are annotation-processor output, so regenerating them is the cleanest path. The sibling factories for GameService, DeviceService, BookService and UserServiceV1/V2/V3 need the same substitution. The component that instantiates the module probably also refers to it by name and needs a look, along with any tests or other @Module includes. There is no behavioral edge case, because it is a pure type rename. A build of the Dagger graph, plus a simple test that injects AlarmService and confirms it is non-null, is enough to pin it down.